When the live gift list empties, the gift adapter hides its RecyclerView but then keeps processing as if entries remained. Its periodic counting task also runs on an empty list. The adapter should stop cleanly once nothing is left, so no stale work or errors follow an emptied list.

In the first method, when `list.isEmpty()` is true the code hides the RecyclerView with `setVisibility(View.GONE)`. It then falls through and goes on with `list.size()`, builds `list1`, and does the remaining work on nothing. Returning right after hiding the view is the simplest fix. There is nothing useful left to do for an empty list, and anything after that point probably assumes at least one entry.

The runnable that ticks every 200 ms sets `isRunning = true` before it reads `size1`. When the size is zero, the `if (size1 > 0)` guard skips the body, but `isRunning` probably stays true. That could block a later restart, depending on code I still need to check. So for `size1 == 0` I reset `isRunning` to false and return early. I leave the existing `size1 > 0` branch alone.

A test should empty the list and check three things: the view is gone, nothing after that returns an error, and a fresh gift restarts the counter.